The older distributor product list misbehaves in two situations. When the first category it opens has no products, later category clicks and name searches can fail or leave the product list blank. When the user switches to a goods type that has no categories at all, the category list and the product list keep showing the previous type's rows. Each category and search should show its own products, an empty type should show two empty lists, and switching back should work normally without a system-exception toast. Distributors otherwise see wrong or stale stock.

In DistributorProductListActivity, only a non-empty answer creates mProductAdapter, and on that creation path the adapter is never attached to mLvProduct. The empty-answer branch only handles opr 0, 1 and 3, and only when mProductAdapter is already non-null. So if the first category page comes back empty, no adapter exists. Cases 1, 2 and 3 reuse mProductAdapter, and the comment says they expect an earlier case 0 or category click to have created it. A later search then probably hits the null adapter, and that may be what raises the system-exception toast. Empty answers to opr 10 (first category load) and 11 (category reload) fall through entirely, so a goods type without categories leaves the old category rows and products on screen.

I'll attach the adapter to mLvProduct wherever it is created. I'll also widen the empty-answer branch to cover opr 10 and 11, and drop the non-null condition. That branch should reset mProductList and create-and-attach the adapter if it is missing, or notify it otherwise. For 10 and 11 it should also reset mProductCateList and create-and-attach mCateAdapter the same way. Guarding each later caller against a null adapter is the other option, but creating the adapter on an empty answer keeps one invariant that cases 1 to 3 can rely on. I'll also update the opr comment to say an empty answer can create the adapter.

The test empties the first category by adding one with no products, and removes the categories with IsFreeShipping "0", which probably empties the normal type. It should check four categories with zero products at first, and three products after clicking a later category. A name search for 米粉 should give two rows starting with 米粉01. Switching to normal should leave both lists at zero rows. Switching back to bonded should restore four categories, and clicking one should list ten products. The latest toast at the end should not be the system-exception one.